The distribution profit center fragment no longer builds against the module's current interfaces. The account API is obtained through a different accessor now. The ambassador state is read as properties, not getter calls. The overview and real-name-status view callbacks have new names. The event bus and image loading calls in the file are hard to read and do not match what the rest of the module uses.

I want the profit center to compile and behave exactly as it does today. That covers withdrawal, adviser, appeal, the freeze dialog, event registration and avatar loading, because it is a main screen for ambassadors.

Today the fragment builds both presenters with `DistributionApi.get()`. It reads ambassador state through `AmbassadorManager.isAmbassador()`, `isAmbassadorFrozenStatus()`, `getIDString()` and `setAmbassadorBean(...)`. It implements callbacks named `onAmbassadorLoaded`, `onAccountInfoLoaded`, `onTradeSummaryLoaded`, `onRealApplyStatusLoaded` and `onLoadRealApplyError`. In onCreateView it calls `p.a.a.c.e().e(this)`, and in onDestroyView it calls `p.a.a.c.e().h(this)`. It loads the avatar with Glide through `.e(R.mipmap.default_ic_avatar).f()`. Those short names are unclear. The surrounding comments say the first pair belongs to the view lifecycle and that the avatar falls back to a default image, so I read them as event bus register/unregister and as an error placeholder followed by a transform.

The module around this file has moved on. The sibling activities now take their API from `DistributionApiProvider.getApi()`. Their real-apply status error callback is `onRealApplyStatusError`. The bank card activity posts through `EventBus.getDefault().post(...)`. So the fragment is just out of step with its dependencies.

I'll follow the same conventions rather than add adapters or keep wrappers for the old method names. First, both `OverviewPresenterImpl` and `RealApplyStatusPresenter` get `DistributionApiProvider.getApi()`. Next, every `AmbassadorManager` access becomes the property form: `isAmbassador`, `isAmbassadorFrozenStatus`, `iDString`, and assignment to `ambassadorBean`. The overrides are renamed to `showAmbassador`, `showAccountInfo`, `showTradeSummary`, `showRealApplyStatus` and `onRealApplyStatusError`. That last name matches the activities that share `RealApplyStatusPresenter`, so the contract stays single. The event calls become `EventBus.getDefault().register(this)` and `unregister(this)`, with the greenrobot import. The Glide chain becomes `.error(R.mipmap.default_ic_avatar).circleCrop()`. I'm reading the short `.f()` as a circle crop because the avatar is round. That deserves a visual check, and so does whether `.e(...)` really meant the error placeholder rather than a regular placeholder.

Behaviour must not drift, so I'm keeping every condition as it is and only changing how state is read. Withdrawal and adviser clicks still send non-ambassadors to `DistributionRegisterDialogActivity`. The appeal button reuses the cached sale code only while the account is frozen and `getSaleCodeBean()` is non-null. Otherwise it performs the adviser click. `showAmbassador` still dismisses the dialog when a frozen account comes back unfrozen. It stores the bean before it computes the appeal tips and the enabled state of withdrawal, so the order is preserved. The error path still returns early for known ambassadors. The frozen-dialog-closed bookkeeping in the dialog listeners stays tied to frozen status.

Registration stays in onCreateView and unregistration in onDestroyView. That keeps the pairing the comment describes, so a recreated view does not double-register. greenrobot's bus rejects a subscriber with no event handler method, so I need to check that the fragment still declares an `onEvent` method with the signature this EventBus version expects. I also need to confirm that `AmbassadorManager` really exposes `iDString` with that casing. The presenter contracts elsewhere need a look to make sure `OverviewContract.OverviewView` and the real-apply view declare exactly these new names. Any remaining implementers will also have to be renamed.

A test should pin down the ambassador branches. With a non-ambassador, withdrawal opens registration. With a frozen bean, withdrawal is disabled, the appeal tips are visible, and the appeal button shows the cached guide. When a previously frozen account arrives unfrozen, the dialog is dismissed. Another case should show that the status error still opens the commission page with the last balance. Finally, the fragment should be unregistered from the bus after its view is destroyed.